Video handling that decides on PC mode reads the page host through the app's own display helper. That helper is dropping its duplicate host parsing in favour of the shared web helper. Video handling should use the shared helper so every host lookup behaves the same.

In WebVideoUtils, after an early-return check, the code takes the page host with DisplayUtils.getHost(url). It then checks the WebView user-agent for the ";pcua" marker to tell whether PC mode is on. DisplayUtils is being cut back to display, path and app-state helpers. Helpers that already exist elsewhere under the same name are to be called there directly. The shared com.tormetra.publiccode.util.WebUtils already offers getHost, and the new video statistics, record and export code calls it. So the simplest, consistent fix is to import WebUtils in place of DisplayUtils and call WebUtils.getHost. Keeping a thin forwarding method in DisplayUtils would only keep the duplication alive.

The risk is a difference in behaviour. I still need to check how WebUtils.getHost handles a null, empty or scheme-less url, and ports, compared with the old helper. The new callers guard both a null input and a null result, which suggests it can return null. The code after the lookup needs a look for how it uses host. Any other callers of DisplayUtils.getHost must move too. A test should pin down that typical page URLs give the same host as before, and that a null or malformed url does not crash the video path.